The chat content adapter binds each message row through data binding, but in setType it picks the binding variable by hard-coded integers (63, 82, 96). These numbers are only valid for one particular generated variable table. Adding or renaming any binding variable anywhere in the app can shift them silently, and then messages bind to the wrong variable or not at all. The variable choice per message type should track the real layout variables automatically and stay correct across rebuilds.

Right now setType maps each message type to a layout, a view holder class, and an entry in positionVariableId. Types 2, 1, 7, 9 and the fallback use the left layout with 63. Type 8 uses the right layout with 82. Type 5 uses the system layout with 96. A comment explains that these are data binding variable ids. The ids come from the generated BR class, which assigns them by sorting all variable names in the module. So any new variable whose name sorts before these changes their values. Nothing would fail at compile time; the rows would just render empty or bind the wrong object.

The fix is to import com.evlato.weiq.BR and use BR.leftMsg, BR.rightMsg and BR.systemMsg. Those names are my assumption about what the layouts declare, and I still need to check the variable names in app_adapter_chatcontent_left, _right and _sytem_msg. If they differ, the build fails, which is the point. Once the constants are named, the comment about raw numbers is no longer needed. The mapping from types to layouts and holder classes stays as it is, including the left-layout fallback for unknown types. A test should build the adapter and check that each type, plus an unknown one, gets the BR constant matching its layout's variable. It should also check that binding a left, right and system item actually fills its view.